The boolean filter panel only offers two checkboxes, for true and false, and callers cannot say whether an empty value may also be searched for. Callers need to set this per filter, while existing filters keep working unchanged.

Today EPFilterBoolean has only two toggles, bRadioTrue and bRadioFalse. Each is an ImageButtonToggle of type TOGGLE_CHECKBOX. The constructor takes a change handler and the two labels, and nothing on the panel records whether an empty value is a valid search besides true and false. So no caller can state that choice. I am adding a private filterEmpty flag, defaulting to true so existing panels are unaffected, and a public setter. I prefer a setter to a new constructor argument because the three-argument constructor probably has several callers, and most of them never need to change the default.

For now the flag is only stored. Whether setFilter, or the code that builds a FilterBoolean from the toggles, should read it and treat the state with neither box ticked differently still needs a look. I should not guess that wiring here. A test should pin down that a new panel reports the default of true and that the setter changes the stored value. Once the flag is consumed, a further test should check how the no-selection state maps when it is false.